Entries in the popup list currently draw their text in the theme's main text color. Both the enabled and disabled states should use the theme's subtitle color, so the list reads as secondary content and matches the rest of the themed UI.

In PopupListBase, the method that styles an item's TextView splits on whether the item is disabled. A disabled item gets theme.getTextColor() with its alpha set to 153 by ColorUtils.setAlphaComponent, at 14sp. An enabled item gets theme.getTextColor() as is, at 16sp. The task is only about the color source. The popup items should follow the theme's subtitle color, not its primary text color.

The simplest fix is to swap getTextColor() for getSubtitleColor() in both branches. I keep the alpha-153 wrapper on the disabled branch so disabled items still look dimmer than enabled ones, and I leave both text sizes alone. I considered changing only the enabled branch, but then disabled items would be a faded primary color next to subtitle-colored enabled items, which is inconsistent.

I still need to check what getSubtitleColor returns in each theme. If it is already semi-transparent, the 153 alpha set here replaces its own alpha rather than combining with it, so disabled items may look stronger or weaker than expected. A test should check that enabled items take the subtitle color exactly and disabled items take it with alpha 153.